When a provider cancels an offered spot and then leaves the map before the backend has answered the cancel, the offer may not be properly ended. The lot should still end up "Canceled" on the server, the stored community lot should be cleared, and the app should return to the car-search state. If it does not, a provider who closes the screen quickly can be left with a dangling offer on the server or in local state.

In this test file the existing cancel test confirms the dialog and checks that the server lot is "Canceled", that prefs.readCommunityLot() is null and that no alarm is scheduled. Every answer arrives while the map activity is still alive, though. What has not been pinned down is a cancel response that lands after the map has been paused, stopped and destroyed. My guess is that the response handling depends on the activity, either by returning early when it is gone or by touching views, so the local cleanup and the state change might never run. The other dialogs show the same kind of risk: the provider details dialog returns early, before calling getString, when its route answer arrives after it has been dismissed. I still need to look at the actual provider cancel callback, and at whatever else changes alongside it, to find where the cleanup really lives.

The test should hold back all answers so the timing is deterministic. It can pull requestQueue out of Backend with ReflectionHelpers and stop it. Then it taps cancel, confirms the dialog, idles the looper, destroys the map through the controller and restarts the queue. After that it waits up to 20 seconds for FlowState.SEARCH_CAR and asserts that the server lot is "Canceled" and that the community lot is cleared. This fixes the outcome the app must reach once the response comes in, without tying the test to one particular code path.